Saving a quote image from the detail viewer always shows the success toast, even when the write fails. For example, this happens when something already blocks the target path. Users are told the image was saved when it wasn't. A failed save should say "File is not saved." and should not claim success.

In DetailImage, the download confirmation writes the bitmap inside a try block with separate catches for FileNotFoundException and general Exception. Both catches only print the stack trace. Execution then falls through to the success toast, so a failed write is reported as a success. The fix that follows from that structure is to show a "File is not saved." toast in each catch and return, so the success toast is reached only when the write completes. I'd rather keep the existing catch structure than add a written-flag check afterwards. The stale comment about swallowed errors should go.

For the test in QuotesTest, I open the first album item and wait for the viewer. Then I create a directory at IxlaVo/Quotes/1_0.jpg under external storage, so opening the output stream fails. I click download, confirm the dialog's positive button, wait for a toast, and assert its text is exactly "File is not saved.". This probably exercises the FileNotFoundException path.